The promotions detail screen still calls the promotion API builders with their old setter names. Those builders have been reworked across the app so their setter names follow the fields the server expects. Until this screen uses the renamed setters, it no longer builds against them, and the accept and detail calls are wrong.

The screen uses two builders. In acceptPromotion it builds a PromotionsUpdateApi with setFragment(this), a listener, setPromotionId and setAction("ACCEPT"). In loadPromotionDetail it builds a PromotionsDetailsBuilder with setFragment(this), the listener and the promotion id. Those builders now name their setters after the request fields, so the old names need to go. The update builder ties the request to its owner through setTag and takes the accept value through setStatus. The details builder now calls that owner setOwner. Other callers, such as the price recommendation adapter and the missed-pickup dispute screen, are being moved to setTag and withTag in the same way.

The values stay the same: the fragment is still the owner, and "ACCEPT" is still the value sent. Only the setters change. Keeping a bridge setter under the old name would leave two names for each field, so I'll just call the new ones. I still need to check that the update builder serialises status where action used to go.

A test should confirm that accepting sends status ACCEPT with the promotion id. It should also confirm that the detail request is still tied to the fragment, so responses stop when the fragment goes away.